The Bluetooth permission choice in MainTabPresenter compares the SDK level against a bare 31. The permission helpers do the same with raw numbers. We want readable, consistent API-level checks using Android's named version codes, so the gating intent is obvious and stays uniform across classes. Behaviour must not change.

MainTabPresenter builds BLUETOOTH_PERMISSIONS once, when the class loads. It compares Build.VERSION.SDK_INT against the literal 31. At or above that level it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below it, it requests the fine and coarse location permissions. KMPermissionBase has the same bare 31, with a commented-out VERSION_CODES.S beside it, so someone clearly knew the name but avoided it. That was probably an older compile SDK. KMPermissionStorage uses a bare 30 for the storage path. I'm replacing each literal with Build.VERSION_CODES.S or android.os.Build.VERSION_CODES.R. S is 31 and R is 30, so the comparisons stay exactly the same, including the >= and < boundaries.

This only compiles if the compile SDK exposes both constants. The code already references BLUETOOTH_SCAN, so S should resolve, but I still need to check the build configuration. I'm changing only the version checks, not the permission arrays. Note that the location fallback differs between the presenter and the base class: the base class also asks for ACCESS_LOCATION_EXTRA_COMMANDS. That difference stays as it is. A test can pin the selected array on devices at API 30 and 31, which covers the boundary.